On the city picker screen, the location request does not behave as a one-time fix: the loading indicator stays visible after a location arrives, and the location client keeps running and is never released when the user leaves the screen. The screen should get a single location result, hide the loading indicator once it has one, and free the location client when the screen closes.

When a location comes in, the callback calls mLocationClient.stopLocation(), but nothing hides the loading indicator, so the spinner lingers. Because the callback may not run on the main thread, I'll post showFlower_gone() through runOnUiThread. In the setup method, setOnceLocation(true) and setOnceLocationLatest(true) are currently applied to mLocationOption only after setLocationOption has been called and the client has been restarted. The client probably works from the options it was handed, so these flags likely never take effect and it keeps locating continuously. Moving the two calls above the null check on mLocationClient, before setLocationOption, fixes that without adding a separate restart.

There is also no teardown. I'll add onDestroy, which, if mLocationClient is non-null, stops it, calls its onDestroy and nulls the field, then calls super.onDestroy(). Nulling the field means a late callback or a second destroy won't touch a released client. It is worth checking whether other code in the activity uses mLocationClient after destroy. A test should check that after one location result the indicator is hidden and no more updates arrive, and that finishing the activity releases the client.